The HTTP service classes contain redundant casts. `OpStatus.class.cast(obj)` is wrapped in an extra `(OpStatus)` cast, and `gson.fromJson(resp, X.class)` results are cast to `X` even though the method already returns that type. This is noise that linters flag and readers stumble over. The redundant casts should go, and behaviour should stay exactly the same.

In `checkStatus`, both branches that handle an `OpStatus` first check `obj instanceof OpStatus`. Each then does `(OpStatus) OpStatus.class.cast(obj)`. `Class.cast` is generic and already returns `OpStatus`, so the outer cast does nothing. The same applies in the clearing API subclass: `gson.fromJson(resp, OpStatus.class)` and the calls for the step and system-status responses are typed by their class argument, yet each is cast again. I drop only the outer casts. I considered replacing `Class.cast` with a plain cast, since the `instanceof` guard already holds. I'm keeping `Class.cast` to keep the change minimal and purely syntactic.

There are no edge cases that change. `Class.cast` still throws on a mismatch and passes null through. `fromJson` still returns whatever Gson produces, including null. The null handling around `checkStatus` stays as it is. Other files probably have the same pattern and need a look. No new test is needed beyond making sure the code compiles and the existing status-code checks (1 and 11 accepted) still behave the same.